Error toasts across the user and improve screens call QMUtil.showMsg with a bare number, such as 3 for failure. Nobody reading those calls can tell which icon they mean, and a wrong digit gives the wrong icon without any complaint. The calls should state their icon type by name and still show the same icons as today.

Today UserEnterpriseActivity shows its messages with QMUtil.showMsg(context, msg, 3). That happens in showError when the NetError is not null, and again when the enterprise-list response is not a success. The 3 probably maps to QMUITipDialog.Builder.ICON_TYPE_FAIL, and the other screens follow the same pattern: 3 for failures, 4 for the "can't follow or message yourself" info notices, 2 for share success. I'll use the library's ICON_TYPE_* constants instead of defining my own, since QMUtil presumably passes the int straight to the QMUI builder. I still need to confirm that each constant's value matches the number it replaces, so nothing changes at runtime.

For this file the work is one new import of QMUITipDialog and two substitutions. The same swap has to happen in PersonSearchActivity, both PersonListFragment variants, SomeoneFocusActivity, SomeoneFansActivity, UserMsgFragment and UserPageActivity. There are no real logic edge cases. A test or a quick manual check should confirm that failures still show the fail icon and that the info and success toasts show the same icons as before.